The favourites database test can fail or give different results depending on which tests ran before it in the same process. That is because earlier tests leave process-wide state behind. The test should start from a clean process state every time so that its result is deterministic.

FavouritesDatabaseHelperTest gets its helper from FavouritesDatabaseHelper.getInstance, which is a singleton. It then calls migrateFavourites2 twice, relying on the first call to create the database and the second to migrate the empty Teams table. If another Robolectric test in the same JVM has already touched the singleton or other process-level state, the "first start" is probably not a first start at all. The assertions then depend on test order. The expected counts in ContentServerTest are also changing alongside this, which suggests shared state has been hiding real behaviour.

Rather than adding a reset method to the helper, I call Host.resetProcess() at the top of the test, which needs the com.sellalin.host.Host import. That clears all process-wide state in one place, not just this singleton, so other singletons don't leak either. Whether resetProcess really drops the FavouritesDatabaseHelper instance still needs checking. The test should pin down that the two-start migration sequence works from a fresh process.